The pin group tests are brittle and partly miss what they claim to check. The map test reads a private field of the map fragment by reflection and depends on three seeded pins happening to be in view. The server-rule checks go through per-feature helper methods on `PinGroupAPI` instead of the plain requests, one with a hand-rolled delete listener. The invite-link test never shows that the wrong user is refused. Pin group state can also leak into later test classes. I want these tests to use only visible behaviour and direct requests, and to leave the seeded data as they found it.

Right now `createAPinGroupOnTheMap` points the last map location at `NORTH_RIDGE` with a wide radius. It then polls the `annotationManager` field of `MapFragment` through a reflective `field` helper until `getLocationModelsInView()` reports three pins. After that it switches "Saddle Cam" off and expects the group to hold "Oak Stand" and "Creek Stand" as a set. That ties the test to a private field name and to where the seed data sits. It never shows that a user can drop pins and group them. I'd rather centre the map on an empty spot, 45.0/-108.0 at zoom 14 with a 1000 radius, which is probably clear of seeded pins. Then I place two pins through the speed dial's mini fab at index 1, the pin-type list and the naming dialog. An `addPin` helper keeps that readable. It moves the camera, picks the type row, fills `name_pin_edit`, saves, and waits for the dialog to close. Before using it I wait for the pin-type recycler to have an adapter. With only my own pins in view, I can check that "East Stand" is listed, switch "Corn Pile" off, and assert the exact list `List.of("East Stand")`.

The rule checks call wrappers such as `addUserAccess`, `addPinToUserPinGroup`, `deletePinGroup` with a `PinGroupDeleteListener`, and `getPinGroup` wrapped in an adapter callback. Those wrappers add their own parsing and callback shapes, and the delete case needs about a dozen lines of its own. What matters there is whether the server accepts the request. So I am changing `answered` to take a function from `SMTAPI.Calls` to a `Call<ModelResponse>`. It builds a fresh `PinGroupAPI` and sends the request through `api.call` with an `SMTAPICallbacks`, recording true on success. Each check then reads as one line, for example `calls.addPinToPinGroup("2", "9999")` or `calls.deletePinGroup("2")`. The request is built from the `Calls` that `getCalls()` returns, so it is probably sent as whoever is signed in at that moment. I still need to confirm that. It also drops the now-unused imports for reflection, the map internals and the sets.

The invite-link test currently opens the deep link as DANA and then switches to LEE. It checks that LEE cannot fetch group "2", then opens the link again. Nothing there shows that DANA's visit was refused, beyond LEE still lacking access afterwards. I will make the refusal explicit. DANA calls `acceptDeepLinkPinGroupInvite("2", "3", "2")` directly and must fail. LEE's `getPinGroups(... "2", null)` must fail before the link is opened. LEE then opens the link through `MainActivity` with `DEEP_LINK_EXTRA`, and the test waits until user 3 appears among the accepted access ids of "Cedar Marsh". Finally the same fetch must succeed, which shows that accepting the invite opened the group to LEE.

Test isolation matters too. Each test resets pin groups in `@Before`, but the last test in the class leaves whatever it created on the shared server. Other classes that rely on the seed would then see my "Back Forty" or the accepted invites. A static `@AfterClass` that calls `server.resetPinGroups()` restores the seed. This assumes `server` can be reached statically, which it appears to be since the `@Before` uses it the same way.

There are edge cases. `addPin` relies on mini fab index 1 being "add pin" and index 2 being "create group", and on the latest dialog being the naming dialog. The type names "Stand" and "Feeder" have to match rows in the marker recycler. The two pins sit a few thousandths of a degree from home, so they should fall inside the view once the camera returns to `home`.

Other files change alongside this one. The `Calls` method names and the `SMTAPICallbacks` signature used here must match what the API layer exposes. I will check that before running the tests.